The shared Constant fields that hold session data have unclear names: the access token is `tokenKey`, the user name is `cacheValueI`, the logged-in password is `emptyText`, and the report password is `defaultText`. Readers of the change-password screen, for example, cannot tell that "old password equals emptyText" means "matches the stored password". These fields should be renamed to say what they hold, with no change in behaviour.

In this activity, the change-password request passes `Constant.tokenKey` and `Constant.cacheValueI` ahead of the old and new password text. `validateInput` rejects the old password unless it equals `Constant.emptyText`, and the Javadoc repeats that name. The logic is sound, but the names hide it. `emptyText` sounds like a blank placeholder, yet the check only makes sense if it holds the user's current password. `cacheValueI` is really the user name. I will rename these to `accessToken`, `userName` and `userPassword` and fix the Javadoc to match. I am not adding aliases that delegate to the old fields, because two names for one value would keep the confusion alive.

The rename reaches past this file. `ApplicationFragment`, `HomeFragment` and `SceneryGalleryPageAdapter` use the same fields. While I am there, `defaultText` becomes `fineReportPassword`, and the unclearly named `serverUrl8089` becomes `serverUrl`. The Constant class itself and whatever code assigns these values at login still need a look so that every reference moves together. Argument order must stay the same, especially in calls like `getGetLike`, where the user name comes before the token. A test should pin down that `validateInput` still runs its checks in the same order. It should also confirm that a wrong old password is rejected and a matching one is accepted.